Tapping the heart on a song row in the main list should add that song to the favourites tab straight away. Right now the favourites list in the pager does not reliably show the song the user just hearted, so favouriting feels broken until the screen is reopened.

The existing test already checks the un-favourite path: after it, the favourite table count is 0 and the music row with id 13 has favorite set to 0. What is not pinned down is the forward path from the list UI, where clicking favorite_iv on a row should both persist the favourite and refresh the favourites page. That page is a FileFragment held by the ViewPager's FragmentPagerAdapter at index 1, and it shows entries through myMusicFragmentAdapterFavorite. I probably need to make sure the click handler notifies or reloads that adapter, not only writes to the database.

For the test I click the heart on the first row (adapter position 0) and then get the fragment with getItem(1). I assert that the favourite adapter holds exactly one item and that its id is 11, which the test takes to be the song at the top of the list. The count check rules out stale rows left from earlier favouriting. getItem may build a fresh fragment rather than return the one on screen, so whether that instance sees the update still needs a look.